When a response envelope's content can't be decrypted, for example because it was encrypted under a different key, the response converter swallows the failure and behaves as if the body were simply empty. The caller then sees an end-of-file error that hides the real cause. Decryption failures should surface as I/O errors that carry the underlying cryptographic cause. Genuinely empty content should still count as no answer.

Today AesResponseBodyConverter catches any exception from cipher.doFinal, prints the stack trace and carries on. The decrypted string stays at whatever it held before. In ConvertersTest the result is an EOFException, the same one thrown for an envelope whose content is the empty string. Those are two different situations: a broken decryption versus a server that answered with nothing. Merging them sends callers and logs in the wrong direction. I want the catch block to rethrow as new IOException(e). IOException fits the converter's failure contract, while a bare runtime exception could escape handling that expects I/O failures. Wrapping keeps the original exception as the cause, so the cause can be inspected.

The test for content under another key should now expect an IOException whose cause is a GeneralSecurityException. I'm asserting on the cause and not the exact type because EOFException is itself an IOException. Checking only the type would not tell the old behaviour from the new. The empty-content case should keep expecting EOFException. The malformed-envelope and trailing-document checks stay as they are.